The two-deck Freecell activity's setup code still builds an asset manager, an external-storage path and a file separator that nothing reads. The external-storage call is deprecated on newer Android. I want this dead setup gone so the code is easier to read, without changing game behaviour.

In FreecellTwoDecksGame, the setup after the frame buffer is built does a few things. It creates the render view and graphics. It then fetches getAssets() into assetManager and reads Environment.getExternalStorageDirectory() into externalStoragePath, creates AndroidAudio, stores java.io.File.separator in separator, and then creates AndroidVibrator. The three locals are never used afterwards. AndroidAudio takes only the activity, so it probably loads its own resources. Removing the locals also leaves the AssetManager and Environment imports unused, so I drop those too. The sibling activities (FreecellGame, FreecellDoubleGame) have the same leftovers and get the same cleanup.

I'm choosing deletion over moving the values into a helper because nothing consumes them. Keeping them would only keep a deprecated storage API in use. The ordering of render view, graphics, audio, vibrator and the scale factors stays as is. There is nothing new to test: the build should compile without warnings about unused imports, and a launch should still create audio and vibration as before.